ContentHost refers to the Compose runtime and Kotlin standard types through short, unclear names such as L.Composer, O1.Unit, b2.Function0 and L.d_2.W. This makes the code hard to read and keeps it from building against the real Compose and Kotlin libraries. It should use the proper library types, matching the other restart lambdas being updated.

ContentHost is a Function2 restart lambda. It casts the first argument to a composer, reads the int argument only to discard it, and forces bit 0 onto its stored flags. It passes the result through L.d_2.W before calling ScreenContent.appContent with the four stored callbacks, the composer and those changed flags. Then it returns O1.Unit.INSTANCE. The cryptic packages make it unclear what W does. Sibling classes such as ScreenWrapper and the ui.widget lambdas put the same expression through updateChangedFlags, so W is probably that same conversion.

I will point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and call RecomposeScopeImplKt.updateChangedFlags directly. A local alias would keep the odd names alive. The `| 1` and the argument order to appContent must stay exactly as they are. The comment still names L.d_2.W and should be updated too. Any test should confirm that appContent receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.